Several local variables in the app details screen and in the pending-update broadcast helper carry numbered or misleading names, such as filter1, intent1, intent2 and banneradapter, where the last one actually holds a LinearLayout. The names make the code harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all: the same receivers, broadcasts, extras and views stay in use. This is a readability cleanup only.

Today registerUninstallReceiver builds an IntentFilter called filter1 for ACTION_PACKAGE_REMOVED with the "package" data scheme and registers uninstallReceiver with it. The setup code takes the R.id.adsbanner LinearLayout into a variable named banneradapter, with a redundant cast, and adds the AdManager banner view to it. The permission click path builds intent1 for PermissionPromptActivity carrying the "permissionList" extra. UpdateBroadcaster.sendPendingUpdateBroadcast builds intent2 with the USER_ACTION action and the "pending" extra. None of these numbered names has a sibling it needs to be told apart from, so the digits carry no meaning, and "adapter" misdescribes the layout.

I pick names that say what each one holds: filter, bannerLayout, permissionIntent and intent. I also drop the LinearLayout cast, because findViewById infers the type. I am not extracting helpers or restructuring anything, since the goal is readability with no change in behaviour. The comments about the data scheme, the serializable list and the implicit broadcast stay where they are. Each variable is local to its method, so the renames cannot clash with other code. I still need to check that no other local named filter or intent already exists in the same scope, for example elsewhere in the larger click handler.

There is no new logic to test. A build plus the existing behaviour should confirm it: the uninstall receiver still fires when a package is removed, the banner still appears, and the permission screen still gets its list. The action and extra strings must stay byte-for-byte the same.